In the video editor activity, every access to the progress reset timer job starts a fresh timer coroutine. Code that reads it to cancel or check the timer gets a brand-new job each time. Timers then pile up, and the running one cannot be cancelled. Each read should give the same live timer until it ends or is cancelled.

Right now progressResetTimerJob is a getter that calls lifecycleScope.launch on every read and returns that coroutine's Job. Because the coroutine starts right away, any read has the side effect of launching runProgressResetTimer. That includes reads meant only to cancel it or to ask whether it is active. The result is timers running in parallel, and cancel acting on a job nobody else holds. The fix is to cache the job in a private backing field, progressResetTimer. The getter returns the cached job while it is neither cancelled nor completed. Otherwise it creates a replacement and stores it.

I create the replacement with CoroutineStart.LAZY, so reading the property no longer starts anything. Callers must start it explicitly. Call sites that relied on a read kicking off the timer probably need a start() added, and I still need to check them. A lazy job that has not started counts as neither cancelled nor completed, so repeated reads return it and it is reused. Tests should pin down three things: two reads in a row return the same instance, nothing runs until start, and a fresh job appears after cancellation or completion.